The helper that lays out a RecyclerView and returns the row view at a given adapter position lives as a public static method in the mall main activity test. At least five other test classes, in the activity and fragment.mallhome packages, either statically import it from there or call it through the class name. Any test that needs to read a list row therefore depends on an unrelated test class. The helper should sit with the other shared test utilities, and every caller should use it from there. Behaviour must not change.

Right now `MallMainActivityTest.row(rv, position)` scrolls the RecyclerView to the position and requests a layout. It then measures at exactly 1080 by 4000 and lays out over those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. Robolectric does no real layout pass, so this forced measure and layout is how tests get a bound row. It works, but it sits in the wrong place. Tests for goods details, the SKU dialog, and the fragment.mallhome package all reach into a sibling test class to use it. That coupling is accidental, and moving or renaming that test would break unrelated suites.

I'll move the method as-is into `AppHost`, in the com.mirelor.schoolhui package. That class already holds `tap` and `idleUntil`, so row lookup fits beside them. I could create a dedicated RecyclerView test helper class instead, but `AppHost` is already imported everywhere these tests run, and one more static there keeps things simple. The body stays the same: the same measure specs, the same bounds, and the same direct dereference of the view holder. So a position that isn't laid out still fails with a NullPointerException, exactly as it does now.

In this file I'll delete the method and call `AppHost.row` at each use. That covers the goods name check, the category tap, the "已售9件" sale-count check, and the goods-list item tap. In the other test classes, the static import switches from `MallMainActivityTest.row` to `AppHost.row`. The goods details test's explicit `MallMainActivityTest.row(...)` call on the SKU dialog RecyclerView becomes `AppHost.row(...)`. I'm leaving `count` here for now. Several files still import it from `MallMainActivityTest`, and moving it too would widen the change. It probably should follow later.

No new test is needed, because the refactor holds only if every existing assertion keeps passing unchanged. That means the "Green tea" name, the `MerCateId` of "32", the "Books" title, the sale count, the `/mall/mer/list` call with `platformMerCateId` 32, and the `merId` of "502" all still match. The other suites that use row lookups should also compile and pass with only their imports or call sites changed.